When a user taps a comment to reply to it, the reply bar appears. If the keyboard is already open, though, it gets closed instead of staying up. Tapping reply should always leave the keyboard open and the reply input ready for typing, so the user can write the reply straight away.

In the reply-click path, `isReplay` is set and `llBottomBarPinglun` is made visible. The code then calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the keyboard's current state. If the keyboard is closed it opens, but if the user already has it open for `sendEt`, this tap hides it. Nothing gives `sendEt` focus either, so the keystrokes may not land in the reply field.

I'll call `sendEt.requestFocus()` first, then `imm.showSoftInput(sendEt, 0)`. Show is idempotent, so an open keyboard stays open. Focusing first matters because `showSoftInput` needs a view that can take input, and the target is then explicit. The hint change and `replayId` assignment that follow stay as they are. A test should open reply twice in a row with the keyboard already up and check that it remains visible with `sendEt` focused. It should also check the case where the keyboard starts closed.